The resumable frames in coroutine.resumable, ResumableStep among them, are built on a homegrown base class and completion type, so they can't be driven by the standard Kotlin coroutine machinery. Callers holding a real Kotlin continuation can't pass it in. They should interoperate directly with Kotlin continuations.

Right now ResumableStep extends ResumableBase and its constructor takes a coroutine.core.Completion, which it hands to super alongside keeping the J1_2 delegate. Every sibling frame follows the same pattern, and SuspendFunction and SuspendBlock also pass Completion around. As long as any one of them keeps the private types, the chain breaks wherever a frame is linked to a Kotlin continuation. I'll rebase ResumableStep on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as Continuation<Object>, which ContinuationImpl's constructor accepts. Wrapping or adapting Completion would keep two parallel hierarchies alive.

The stage, function and input fields don't change. Whatever invokeSuspend or state handling ResumableStep has probably needs a look, to confirm it lines up with what ContinuationImpl expects, and so do the callers that build it. A test should check that a ResumableStep created with a plain Continuation suspends, then resumes the same completion with the delegate's result.